On the insurance audit screen, the preview button does nothing when tapped. The preview screen also has a buy button, but choosing it does not carry on into the purchase. After paying, the policy screen loses track of which insured person (jobber) the payment was for. The preview should open with the current policy details, buying from it should act exactly like "buy now" here, and the jobber should stay known through the payment flow.

At present the onClick switch in InsuranceAuditActivity has cases for buy and for the agreement link, among others, but no case for R.id.perview, so the preview does nothing. I add a case that opens InsurancePerviewActiviy with startActivityForResult and request code 1. I pass it the serialized insuranceAuditModel as "bean", the incoming "typeList" extra as "typelist", and the count from insuranceAddSubtractView.getSize(). The preview's own purchase logic would repeat validation and the payment request, so I won't copy that. Instead, when the preview returns RESULT_OK for request 1, onActivityResult calls onClick(buy). That way every check and the payment call run down one path. A cancelled preview (any other result code) leaves the screen as it is. The preview still needs to set RESULT_OK when its buy button is pressed, and I need to check that it does.

When the payment request returns 200 and the pay page opens, I also put the jobber extra on that intent. InsutancePayHtmlActivity reads it back in paySuccess and hands it to InsurancePersonalInfoActivity. A test should check three things: that preview opens with these extras, that a RESULT_OK result triggers the same request as tapping buy, and that the pay intent carries jobber.